On the choose-plan screen, a failed plan-list request (server error or no network) leaves the pull-to-refresh or load-more indicator spinning forever. Also, on refresh the old rows remain visible until the response arrives. The list should stop its indicators on failure and show the emptied state immediately.

Today the refresh handler clears `list`, resets `index` to 1 and calls `getYingyang()`, but it never tells the adapter that the data changed. The view keeps drawing stale rows against an emptied backing list until the response comes back, and that mismatch can break the ListView. On the failure side, `onRequestFail` and `onError` only show a toast. They never call `stopRefresh()` or `stopLoadMore()` on `lvYingyang`, so the header or footer spinner stays active after an error. The success path probably already stops them, but I still need to check.

My fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, and to stop both indicators in each failure callback. That matches what the companion change in MyAnswerAc does with `stopAll()`. I call both stops on each failure because I don't know whether the failed request was a refresh or a load-more, and stopping an indicator that is already idle should be harmless.

A test should check that after a simulated failure or network error, neither indicator is still active. It should also check that the adapter reports zero rows right after a refresh starts.